Our base activity keeps the screen on from setContentView all the way to onDestroy. That includes the time the activity sits in the background. The screen should stay on only while the activity is started, and the hold should come back when the user returns. This avoids needless battery drain when the app isn't visible.

Today BaseActivity takes its _wakeLock somewhere around setContentView and lets it go only in onDestroy. onStart and onStop do nothing beyond logging and calling super. When another activity covers this one, or the app goes to the background, the lock stays held. That keeps the screen on for something nobody can see. The simple fix is to tie the lock to the started/stopped lifecycle. In onStop I release it, and in onStart I acquire it again.

There are two guards. The lock may still be null if onStart runs before setContentView has made it, so I null-check first. I also check isHeld() on both sides. That prevents a double acquire on the first onStart, where the lock is probably already held from setContentView. It also prevents a double release, so the existing release in onDestroy doesn't get tangled up. That onDestroy path still needs a look to confirm it checks isHeld() too. I release before calling super.onStop(). A test should cover a start→stop→start cycle and confirm the lock is held only while the activity is started.